When the geo dialog is open, the app asks for GPS updates so it can fill in the position. Those updates keep running after the user closes the dialog, whether by Create or by Cancel. GPS then stays on in the background, drains the battery and keeps delivering fixes nobody uses. GPS should stop as soon as the geo dialog goes away, however it is closed.

GpsLocationListener registers itself with requestLocationUpdates on GPS_PROVIDER when it is constructed. It uses a minimum time and distance of 0, so it receives every fix. Nothing ever unregisters it. The class keeps both the dialog and the LocationManager as fields, so it has everything it needs to clean up. Create and Cancel both end in the dialog being dismissed, so dismissal is the one place that covers every exit. I make the listener implement DialogInterface.OnDismissListener and call locationManager.removeUpdates(this) in onDismiss. This is better than hooking each button separately, which would miss the back key or any other path that also dismisses the dialog.

I attach the dismiss listener inside the existing try, right after the request succeeds. If requestLocationUpdates throws, no updates were registered and there is nothing to remove. One edge case: setOnDismissListener replaces any dismiss listener set earlier on the dialog, so I need to check that the code creating the dialog does not already set one. I also update the class comment so it says updates are removed on dismiss. A test should open the dialog, close it by Create and separately by Cancel, and check each time that removeUpdates is called with this listener, so no further GPS fixes reach it.